The upload progress code uses vague local names like `v`, `n`, `temp`, `temp1`, `size`, `p`, `param`, `read` and `currentMax`. This makes the percentage and slice-scheduling logic hard to follow and easy to misread. The variables should be renamed so each one says what it holds, with no change in behaviour.

In the video uploader's compression callback, `onProgress(double v)` takes `v` as a fraction of compression done. It turns that into an integer `n` out of 100, scales it to the 40 points set aside for compression, and passes `n` to `videoUploadSlice.checkProgressUpload`. Neither name tells a reader what the value is, and the comment has to explain it. I'm renaming them to `fraction` and `percent` and rewording the comment to match. The arithmetic, the `errorCode` early return and the delta reporting through `compressProgress` stay exactly as they are.

The same vagueness shows up across the request classes, so I'll fix them together. `temp`, `temp1`, `size` and `p` become `percent` or `progress`. Byte arrays called `read` and `param` become `buffer`. `currentMax`, which counts bytes written since the last flush, becomes `unflushed`. The `RequestCallBack.onError` parameters become `request` and `errorCode`. Parameter names in a Java interface don't bind implementers, so overriding classes still compile. In the `Request` method that already has a `progress` local, the new local must be `percent`, not `progress`, because Java does not allow two locals with the same name in one scope.

Since these are pure renames, tests only need to confirm that progress sequences are unchanged. Existing callback tests should pass without modification.